Toast calls in the OTP confirm listener, and in other click and fetch handlers, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should use the named Toast duration constants so the intent is clear at a glance. What the user sees must stay exactly the same.

In OtpConfirmClickListener.onClick, both Toast.makeText calls pass the literal 0 as the duration. One is the "Enabled Screenshot for Next %ds. Restarting the app" message on a matching pin, and the other is "Invalid pin" on a mismatch. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime. It only makes the meaning readable. I am keeping short rather than switching to LENGTH_LONG, because the task is readability and not different behaviour. The format string, the SS_ACTIVATION_TIME lookup with its default of 60, and the flow after the toast all stay as they are.

The same bare-0 pattern appears in other handlers, and I am fixing them in the same pass: ClickDispatcher2, ClickDispatcher3, ScreenshotCheckListener and SettingFetchFailureListener. There are also two related spots in ClickDispatcher2, where setVisibility(0) becomes View.VISIBLE. Other files probably have more literal durations, so I still need to search for them. No test can tell the two forms apart, since they compile to the same value, so at most I would confirm the build and the toasts look unchanged.